The ViewPager callbacks and the activity-result override use placeholder parameter names like arg0, arg1, arg2. This makes the page-selection logic, which highlights the sub-tab on swipe, and the result forwarding harder to read and review. Rename these parameters to meaningful names matching the framework's documented ones. Behaviour must stay exactly the same.

In ApplicationFragement the OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected compares the loop index against arg0 to pick the pressed or normal drawable and the text colour for leftTab, middleTab and rightTab. That reads poorly, because nothing says arg0 is the selected page index. GameActivity has the same issue in its empty onPageScrollStateChanged and onPageScrolled bodies. Its onActivityResult names the Intent arg2, then null-checks it and forwards it for request code 1000. I'm using the listener's conventional names: state, position, positionOffset, positionOffsetPixels. For the activity result I'm using data. Matching the framework keeps the code consistent with what readers expect.

This is a pure rename. The order, types, @Override annotations and comparisons stay the same, so `i == position` behaves just as `i == arg0` did. Every use inside each body has to be updated, or the code won't compile. Other listeners in the project probably use the same placeholders and are worth a look. No new test is needed. A compile plus the existing swipe-highlight behaviour confirms nothing changed.